Ad placements served through Line, NetMarvel, ZMaticoo (both its SDK and server-to-server flavours) and the generic ORTB server-to-server path never get a matching adapter. The registry only knows about the networks already listed, such as Max. Any config entry for these networks is silently unresolved, so no ad is shown for banner, interstitial or video slots. They should be registered so configured placements actually load.

AdapterRegistry keeps a static table of pairs that map an ad type string ("banner", "inters", "video", "hotSplash") to a fully qualified adapter class name under com.jh.adapters. The lookup probably walks this table and reflectively loads the class, so a network whose adapters are missing from the table is never considered, even when its classes are present. Line, NetMarvel, ZMaticoo and ORTB S2S have no entries yet, which is the whole gap. The fix is to append their pairs to the existing array rather than invent a separate registration path, keeping one source of truth. Several rows intentionally share a type: ZMaticoo and ORTB each contribute both a normal banner and a native banner, and ORTB offers both a banner-style and a video-style interstitial.

I need to get every class name exactly right, because a typo probably only surfaces as a silent load failure at runtime. The adapter classes themselves, and any app-level SDK initializers for these networks in the DAUAdsApp section below, still need a check to confirm they exist and match. A test should iterate the table and assert every listed class resolves via Class.forName, and that each new network appears under the expected type keys.